SearchActivity still uses the old call style for `UserSession.isEngineLoggedIn()` and for the `getMContext()` accessor. It needs to match the way the session and context APIs are exposed now, so that the screen compiles and behaves the same as the rest of the app, which is being migrated too.

SearchActivity does two things with the old call style. When `data.taskProgress == "2"` and no `tableScanView` exists yet, it builds a `TableScanView` and passes it `getMContext()`. On resume, it re-queries the favourite status for `_searchKeyword`, but only when `UserSession.isEngineLoggedIn()` returns true and the keyword is not blank. Across the project, callers now read `isEngineLoggedIn` as a property, so the function-call form here probably no longer fits the session API. The context should likewise be read as the `mContext` property rather than through the getter call.

I want this as a pure call-site migration. The conditions keep their logic exactly: the login check and the non-blank keyword check stay joined the same way, and `TableScanView` gets the same arguments. I'm not adding a wrapper or shim, because the other call sites read the property directly. A test, or a manual check, should confirm that the favourite refresh still fires only when logged in with a non-blank keyword, and that the table scan view is still created just once.